When a listener handles a JavaScript confirm dialog, the page's pending result is never answered, so the page can stay stuck waiting on the dialog. A handled confirm dialog should resolve, as a declined confirmation, just as a handled alert already resolves.

The onJsAlert branch already answers the dialog. When the listener returns true and the JsResult is non-null, it calls confirm(). The onJsConfirm branch reads the JsResult from args[3] into result but never touches it. It only passes the listener's boolean into valueHolder. Returning true tells the WebView that the client will answer the dialog, and the listener never receives the JsResult, so nothing ever calls confirm() or cancel(). The page's confirm() call probably never returns. The bridge has to answer on the listener's behalf.

I could pass the JsResult into the listener, but that changes the listener interface. I keep the current shape instead. When jsConfirm is true and result is non-null, I call result.cancel(). The listener cannot report what a user chose, so returning false to the script is the conservative answer. When jsConfirm is false, I leave result alone so the default dialog can handle it. The null guard matches the alert path. The existing comment needs updating so it describes both cases.

Tests should check four things. A true return calls cancel() exactly once and never confirm(). A false return calls neither. A null result does not throw. valueHolder still receives jsConfirm.